DescribedEntry overrides methods under names that no longer match its base classes. Examples are getBlockState, applyFlag and getSlotLimit, and it takes the old ItemStack type. It needs to follow the shared item API that BlockTile and TooltipBuilder now use, so that its overrides compile and are actually called.

DescribedEntry extends DelegatingTile. Its constructor calls initSlot(0) and setAlwaysVisible(true). It overrides getBlockState for the icon, applyFlag for metadata (it ORs in 0x4) and getSlotLimit for the word index, and it takes ItemStack parameters. The sibling BlockTile now uses setMaxDamage/setFlagValue, getIcon and getMetadata. TooltipBuilder uses getColor(ItemStack4, int) and ItemStack4 throughout. With @Override on each method, the old names probably no longer compile. I rename to the base names rather than keep bridge methods, because the behaviour is unchanged and stale aliases would only cause confusion.

Only signatures and the two constructor calls change. The icon still comes from words.getIconAt(0, arg0). Metadata still sets bit 0x4. The colour is still words.getWordIndex of the damage. getDisplayName keeps its bounds clamp to index 0 but takes ItemStack4. A test should check that getMetadata(n) returns n | 0x4. It should also check that an out-of-range damage falls back to index 0 in getDisplayName.